The PaiBanUserChange call for changing scheduled users still takes actionType, provideUserId, takeUserId, begin, end and reason. These names do not describe what the scheduling request now carries. Callers should pass department, shift, type, date query, user-id string and date string, so each value means what the request expects.

Right now PaiBanUserChange takes three ints and three Strings. It shows the loading dialog, stringifies actionType, provideUserId and takeUserId, and passes begin, end and reason straight to paiBanUserChange on the io scheduler, with results on the main thread. The parameter names look like leftovers from a leave or handover flow and don't match the scheduling change. That makes it easy for callers to put the wrong value in a slot. I'm renaming to deptId, shiftId, type, dateQuery, userIdStr and dateStr, and I'm keeping the same shape and order so the call to the service stays the same. The neighbouring presenters (K103603, K103605, K103607, K103614) get the same treatment.

The K103604Presenter interface declaration and its doc comment have to change together with the impl. The comment still says "both user ids", which probably should be revisited. The three String arguments are adjacent, so swapping them still compiles. The same goes for callers and for the service method's parameter naming, which still needs a look. A test should check that deptId, shiftId and type arrive as decimal strings in that order, and that dateQuery, userIdStr and dateStr arrive unchanged in their positions.